Exporting a stitch at 100 % gives an image the size of the editor's on-screen preview strip, not the size of the photos. The editor scales every photo to the strip when it first lays them out, and the export takes its size from those scaled segments. Size 100 % should mean the photos' own pixels: as wide as the narrowest photo for a vertical stitch, and as tall as the lowest photo for a horizontal one. Smaller sizes should scale down from that. Crops should still apply. Otherwise saved and shared images come out smaller than users expect and depend on the screen.

Today the editor's first layout, CutEffect, scales every loaded photo to the preview strip. Along a vertical stitch that is the strip's width, 60 % of the screen width in px at zoom 1. Along a horizontal stitch it is a common height. Those scaled Items go to the view model through startWithSeams and become `segments`. StitchViewModel.stitch then walks `segments` twice to find its base extent: once for the clamped crop extent times the item height, and once for the smallest item height in the vertical branch. So the "full size" it computes is the strip's size. The photos' real dimensions are known to LoadImagesEffect but are dropped once CutEffect has scaled them.

The existing export test misses this. It calls `vm.startStitching` directly with Items built at the photos' own size and never goes through the scaling step. Its two photos are also the same size, so "smallest" and "first" can't be told apart.

I'd rather not make CutEffect stop scaling. The preview, the seams and the strip's width and height all depend on segments in strip units. I also don't want to multiply the export size back by a strip-to-photo ratio, because the ratio differs per photo and would need tracking anyway. The simpler route is to keep the photos' own size on the view model as a public map from uri to the loaded Item, filled by CutEffect from the loaded photos just before startWithSeams. The export then builds a photo-sized list from the current segments. Each segment is copied with its photo's height and width and keeps its crop fields, and both base-size loops iterate that list instead of `segments`. Looking up by uri lets the order, crops and any later edits of the segments carry over, with only the dimensions swapped.

There are edge cases. A segment whose uri has no entry in the map falls back to the segment itself through getOrDefault, so it is exported at its strip size as before. Re-laying out the same photos overwrites entries by uri through putAll. Crops are fractions that get multiplied by the height, so they still apply correctly at photo scale. The Item.copy call passes a bitmask whose exact meaning is unclear to me, and I need to check that it keeps the crop fields and replaces only height and width.

The test should go through the real path. I'll add a helper that runs LoadImagesEffect and then CutEffect with runBlocking over fresh states, so the segments really are strip-scaled when the export runs. I'll also make the bottom photo twice the top's width and height. Then a vertical export at half size must give 100 x 300, with red over blue at the narrower photo's width of 200. The full-size PDF must have a MediaBox of 200 x 600, the photos' size rather than the strip's. The horizontal JPG at half size must be 200 x 150, since the lower photo is 300 tall. A second `photo` overload that takes a width and height supports the larger bitmap, and the class comment should say what 100 % now means.

The KDoc on CutEffect also needs updating to say that the photos at their own size go to the view model for the export. That keeps its description of what the first layout hands over accurate.